The test for creating a complaint on a construction node (job 37) checks only the node title, the typed text and that the complaint shows up in the list. Attaching photos, a core part of filing a complaint, is never exercised, so a break anywhere between picking an image in the grid, uploading it and sending it with the complaint would go unnoticed. The test should also pick a photo, submit, and confirm against the test server that the stored complaint carries an uploaded file.

Today `job37_createComplaintForANodeWithItsTitle` opens the create screen through `ActivityNavigator.openCreateComplain` with node 5002, checks that `tv_node_name` shows the formatted `create_complaint_title`, types into `tv_feedback_input`, clicks `btn_submit`, and then reads `complaint/list` to find the content, node id and "未处理" status. The image grid on that screen is never touched, so the upload path and the link between uploaded files and the complaint go untested.

To drive the picker, I get the screen's `CreateComplainFragment` through `StandIn.fragments(create).get(0)` and call its `onClickPickImage()`. Calling that handler directly seems more reliable than locating the "add" cell inside the grid's adapter and clicking it, which would depend on layout in the test environment. The picker probably asks for runtime permissions and writes to external storage first, so I grant CAMERA and the read and write storage permissions on the shadow application, and call `AppTestSupport.mountExternalStorage()` before opening the screen. Without these the picker intent is probably never started, or the flow stops at a permission request.

Once the handler runs, I take the intent from `getNextStartedActivityForResult()` and answer it with `receiveResult`, passing RESULT_OK and an extra under `PhotoPickerActivity.KEY_SELECTED_PHOTOS`. Using the library's own key keeps the test in step with what the fragment reads. The selected path has to point at a real image, not an empty file. The upload step may decode or compress the picture, so I write a small 8×8 ARGB bitmap as a JPEG into the app's cache directory with try-with-resources, making sure the stream is closed before the result arrives.

For the check, the list endpoint probably does not include attachments, so I also read `complaint/detail/1` and assert it contains "/files/", which I take to be the path under which the test server exposes uploaded files. That still needs a look in the server endpoints. Using id 1 assumes this is the first complaint created on a fresh server in this test. That should hold because each test starts its own server, but it is worth checking. The existing list assertions stay as they are, so the text, node and status checks keep working next to the new one.

Along the way I need imports for `Manifest`, `Intent`, `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `Collections`, `AppTestSupport`, `CreateComplainFragment` and `PhotoPickerActivity`. The test should pin down that a picked photo actually ends up attached to the stored complaint. Checking only that the picker opened or that the grid shows a thumbnail would not be enough, because the upload and submission wiring is exactly what is currently unguarded.